The helper classes that work on behalf of the main activity (the broadcast receiver, the drawer listeners, the service connection, the logcat reader and others) all keep their reference to MainView in a field called `this$0`. The name is unclear and awkward to read or search for. Rename it to something readable across these classes, with no change in behaviour.

Right now MainViewReceiver keeps a final MainView field named `this$0` and uses it in several ways. It posts to the progress handler of `playerControlViewer`, to the dismiss handler of `playListViewer`, and to the activity's own `handler`. It calls `MainView.exitApp` when the flag is 1. It checks `activeInForeground` before it calls `MainView.postServiceState`. The name tells a reader nothing, and the dollar sign makes it clumsy to grep. I'll rename the field to `view` and update each use. The constructor parameter is also called `view`, so the assignment there has to be written as `this.view = view`. Without the `this.` it would assign the parameter to itself and leave the field unset.

The same field name appears in DrawerScrollListener, MainViewThread, MainViewCommandListener, LogcatReaderTask, DrawerCloseListener, ServiceConnectionListener and DrawerOpenListener. I'm renaming it in all of them so the helper classes stay consistent instead of fixing only one. Where a constructor's parameter is named `mainView`, a plain `view = mainView` is enough. Other helper classes probably still use the old name and need a look. The field is package-private, so I also need to check that nothing else in the package reads `this$0` from outside these classes. This is only a rename. The behaviour should not change: close still gets handled in the background, and other updates are still skipped when the activity is not in the foreground. A useful check is that the project compiles and that, after construction, each class's `view` field refers to the MainView that was passed in.